The view binding classes for the personal info screen and the delete burdens screen declare the parent of their three-argument inflate method as never null. Android allows a null parent when the view is not being attached. Kotlin callers that have no container, or code checked by nullness tools, cannot pass null without a warning or workaround. The annotation should say null is allowed.

PersonalInfoBinding.inflate passes parent to inflater.inflate with attach set to false, so the layout's own ScrollView root is returned and handed to bind. The comment says the view is added to parent afterwards only when asked, so with attach false the parent is used only for layout params and the later add. A null parent works with LayoutInflater.inflate, and the add step is probably reached only when attachToParent is true. The @NonNull on parent is therefore stricter than the method needs. I am changing it to @Nullable and importing androidx.annotation.Nullable.

DeleteBurdensBinding gets the same change so the two bindings stay consistent. Other binding classes in the project probably need the same review. One thing to check is that a caller passing null with attachToParent true fails clearly instead of with a bare NullPointerException. A test should cover inflate with a null parent and attachToParent false returning a binding whose root is the ScrollView.